The personal screen keeps a pay-password flag that it loads from Storage but, as far as I can tell, never reads afterwards. The leftover state makes the fragment harder to follow. It should be removed so that only the state actually used remains. Visible behaviour should not change.

PersonalFragment holds two booleans that are seeded from Storage during setup: isVerification from Storage.getVerified() and isPayPwd from Storage.getPaypwdStatus(). isVerification is rewritten later by onResume() and by the 888/107 events. My reading is that isPayPwd is assigned at setup and never read. I still need to search the class, including click handlers and event callbacks, to confirm nothing branches on it before I delete the field and its assignment. The Storage.getPaypwdStatus() accessor stays in place, since other screens may still call it.

I'm rewording the setup comment into the singular because it now describes one cached value. The note about onResume() and the events overwriting isVerification still applies. The same cleanup drops the unused static isFrist flag from ChatActivity, along with the onDestroy() override that only reset it. A build is the main check. After that, open the personal screen and confirm that the verification state and menu items look the same as before.